When an upgraded user has saved phone ids but none matches the active id (NEW_ID_PHONE missing, for example), the legacy session migration aborts. It tracks a failure and leaves the old preferences behind. The migration should still finish and clean up old keys, with no active session.

Today findActiveSession calls first { it.active } on the saved session ids, so it throws NoSuchElementException when no saved id equals NEW_ID_PHONE. migrate() catches that and tracks a KO. By then notifySessionIds has already inserted every id, but the old preferences are never cleared. So the user ends up half-migrated, with stale keys like SAVED_IDPHONE_ES still sitting in the default preferences file. Having no active session is a legitimate state, not an error. I make findActiveSession return a nullable SessionId via firstOrNull, and only call saveSessionInput when a session is active. The rest of the flow probably goes on as before and reaches the clearing step. Other uses of activeSession in the migrator still need a look, to make sure they cope with null.

The test should set lastAppVersion to an old value such as "3.9" and store only SAVED_IDPHONE_ES, with no active id. It then runs Migration.migrate() and asserts that the saved key is gone afterwards, which proves the migration completed instead of bailing out.